There is no test showing that cancelling a file message during its upload works. Cancelling should stop the transfer to the file server before the whole file has been sent, and it should remove the message from both the local list and the server. Writing such a test is awkward today because picking a local file through the more panel, the third-party file picker and the system picker takes a long chain of Robolectric steps. That chain lives inside one media test. The session screen helper can also only long-press a text row, while the cancel action is on a file message's card.

The SessionScreen test helper's menu(text, entry) looks up a TextView in rvMsg by its text. It touches that view down and then cancels the touch, the way a finger would, then long-presses it and clicks the named entry in the newest PopupWindow. A file message has no text row to find. Its long-press target is probably the card view, fileRl. So the helper cannot open the menu where "取消" lives. I'll split menu so the text version finds the row and hands it to a new menu(View, entry). The new overload runs the same touch, long-press and popup steps on any view, and the existing callers keep working.

The file pick sequence currently sits inline in MediaMessageTest. It taps "本地文件", takes the started-for-result intent and builds FilePickerActivity from it. It then takes the picker's own system intent, feeds back a file Uri with RESULT_OK, and passes the picker's result code and intent back to the session activity. A second test, the upload cancel one, needs the same steps. So I'll move them into a pickFile(File) method on SessionScreen and have both tests call it. That means adding imports to this class for Activity, Intent, Uri, File, Robolectric and FilePickerActivity, and taking FilePickerActivity and Robolectric out of MediaMessageTest. The inline version also asserted that the picker was finishing. I'll leave that check out of the shared helper and keep the helper a plain action. MediaMessageTest still checks the sent file through the server.

The new test has to prove the upload really stops. That means pointing Config.fileServerUrl at a local socket that reads in 64 KB chunks with a pause between reads and never answers. The test waits until the message status is 2 and some bytes have arrived, then cancels through menu(lastRow().findViewById(R.id.fileRl), "取消"). It asserts that the connection closes within a timeout, that fewer bytes than the file length arrived, that the message list is empty, and that the server holds no newest message. The file is 4 MB so it cannot finish quickly over that slow reader. The URL override is restored in a finally block. ChatTest's override of MSG_HTTP_URL should get the same try/finally treatment, so that a failed assertion cannot leak a dead server into later tests.

Running many app starts in one JVM also raises a concern. Each start probably wraps the crash handler left by the previous start, and the app's two handlers could then call each other without end. Resetting the default uncaught exception handler to null in the AppHost constructor makes each start behave like a new process.